The test KDoc comments in the player tests (and in other test classes, such as the social tab tests) are written around internal journey codes like "J10", "J14", "J27-J30", "J54" and "J55". A reader who lacks the list those codes come from cannot tell what a test is about without looking the code up. The comments should say in plain words what each test covers, for example "the points-unlocked videos" in place of "J55". Each one should keep its current meaning, so the tests explain themselves.

Right now the class KDoc on PlayerFlowTest lists its scope as "J10 watching a title, J14 the player's download panel, J54 the points unlock in the player, J55 the points-unlocked videos and their player". Several method comments open with a code prefix too. Examples are "J10: after 30 s of episode 1...", "J10, full screen: ...", and "J55's online player: ...". The multi-line comment on j54AndJ55PointsUnlock ends with "J55 then lists the title and its episode." These codes only mean something to whoever holds the list they point at. The class comment already pairs each code with a description, so the codes add nothing except a lookup.

My plan is to drop the code prefixes and keep the descriptive text. Where a code stands in for a noun, I replace it with the phrase that the class comment already uses. "J55's online player" becomes "The points-unlocked videos' online player". "J55 then lists" becomes "The points-unlocked videos then list", with the verb changed to agree with the plural. "J10, full screen:" shrinks to "Full screen:". I leave the test method names alone, such as j10PickingAnotherEpisodeSavesTheWatchedOnesProgress and j54AndJ55PointsUnlock. Renaming them would touch test reports and any filters that name them, and that goes beyond a comment cleanup.

The same cleanup applies to SocialTest, whose "J27-J30" and "J28" prefixes come off in the same way. Other test files probably carry similar prefixes and need a look as well. No behaviour changes, so no new test is needed. It is enough to confirm that the test sources still compile. I should also check that each rewritten sentence reads as a whole sentence and says the same thing it said before.